The inactive medicine chest screen no longer builds: it still refers to the old view IDs for its list and its "no results" view, but the layout now exposes them as recyclerView and expiryView. The fragment needs to follow the layout so the inactive list and its empty state work again.

Today InactiveMedicineChestFragment attaches mMCAdapter to binding.rvInactive. It passes binding.tvNoResult to medicineChestViewModel.loadListIntoTheAdapter as the view to show when the list is empty. When MedicineChestViewModel.needsRefresh is set, it also hides tvNoResult before launching the refetch in viewModelScope. The IDs in the inactive medicine chest layout were renamed to recyclerView and expiryView, so the generated InactiveMedicineChestBinding no longer has the old fields, and the fragment fails to compile.

I could rename the layout IDs back, but the layout change was probably deliberate. Other screens may share the new names, which still needs a look. So I update each reference in the fragment and leave the behaviour as it is: the same adapter, the same empty-state view handed to the view model, and the same hide-on-refresh. A quick check should confirm that an empty inactive list shows expiryView and that a refresh hides it.